Fishing has two problems. If every fish that could bite has a rarity whose configured chance, plus any bait bonus, is zero or less, the catch handler loops forever and hangs the server thread. A lowercase material name in a fish config, like "cod", also breaks the shiny and breakable checks. Instead, the player should get the usual "no fish bites" message, and material names should work whatever their case.

Right now the handler picks a random fish from `somefish` and keeps re-drawing while `checkChance(selectedFish, addchance, addchancetype)` fails. The comment above that loop already says it only ends if some candidate has a chance above zero. Nothing enforces that, so a droplist of only a "junk" rarity with no positive chance spins forever. Capping the number of retries would just pick some arbitrary point to give up, and a fish could still slip through on a lucky draw. It's cleaner to check up front whether any candidate can pass at all. Each fish's chance is `chance.<rarity>`, lowercased, plus `addchance` when its rarity matches the bait's type. If none of them is above zero, I send `msg.fishnotfind`, cancel the event and return, and I can drop the caveat from the loop comment. Since lambdas need an effectively final value, I copy `addchance` into a local first.

In the same method, `Material.getMaterial(selectedFish.material)` in the shiny and breakable checks uses the raw string, while `setType` already uppercases it with `Locale.ROOT`. Those two checks need the same normalization. I also want to recheck the AFK check in `FishingEvent`, which compares seconds since midnight and probably misbehaves when a session crosses midnight.

For the tests, I'll switch the catch-record fixture to lowercase "cod", so an item is still produced and counted. I'll also add a case with a junk-only droplist, wrapped in a preemptive timeout, that expects "No fish bites here." rather than a hang.